The client area's screens fill their text views from a record with one near-identical line per field, each naming a key and a view. This happens for the adviser's contact, the agency's details and the mandate's statistics. The repetition is tedious to read and easy to get out of step when a field is added or renamed. Filling a run of views from a record should take a single, readable statement that pairs keys with views in order, with no change to what the screens display.

Right now initViews in MesBiensContactFragment sets the adviser's name, email and phone with three setText(str(...)) calls. Inside the "agences" callback it sets six more for the agency. MesBiensSansMandatFragment and MesBiensStatisticsFragment repeat the same pattern for their fields. Nothing is wrong in behaviour; the problem is duplication. Listes already gathers the client area's small helpers for lists and spinners, so it is the natural home for a static helper that takes a record, a space-separated string of keys and the views, and sets each view's text to record.str of the matching key. I prefer one string of keys over an array because a call reads almost like the field list. Binding through annotations or reflection would be heavier than this calls for.

The helper walks the views and indexes the split keys by position. More keys than views are ignored, but fewer keys would overflow the array. Every call site has to keep its counts aligned, so I check each one. Behaviour must stay identical, including the early return in the agency callback when the list is empty or the view has gone. The existing tests that read these screens should still pass. A useful check is that each label shows the value for its own key, in the right order.